The simulated site's telemetry always reports CEIP as off, because its lookup service registers no consent service. The site should register a consent service, and telemetry should reflect whether the vSphere consent in the site's data is accepted. Customer-experience settings should match what the site describes.

Right now the test for E14 asserts that `TelemetryDataHandler` returns a `TelemetryStatus` with CIP disabled. The stated reason is that the site's lookup service registers no consent service, so nothing can ever report CEIP as on. I want the site's lookup service to register a consent service backed by the `consents` entries under the site's `vc` node. The handler should then read the vSphere consent, id 2, from it. Other files need work too: probably the lookup registration and the consent service that serves the entries. I still need to check how the handler resolves that service.

The test should not hard-code true or false. It walks `_site.get("vc").get("consents")` and computes acceptance only from an entry whose `consentId` is 2 and whose `consentAccepted` is true. Entries with other ids do not count. If no id-2 entry exists, the expected value stays false. It then compares that expectation to `isCIPEnabled()` and includes the status text in the failure message. The instance-id check against `Config.get().getServerGuid()` stays as it is.